The ride details sheet, opened from a ride's detail screen, does not yet show the ride's photos, and nothing proves that it shows the ride's fun fact either. A rider who took pictures on a ride should see them on that sheet and be able to tap one to see it large. The job test for sharing a ride with a photo should also cover this path: open the details sheet, check that the photo and the fun fact appear, and check that tapping the photo opens the large-image view. Then the share flow runs as before.

The test that covers J38 records a ride, writes a small blue PNG into the cache dir, and stores its file URI in the ride's imageUrls. It then opens the ride from the Rides tab and goes straight to the share menu. On the fragment side I am about to give the stats view holder's recyclerPhotos a horizontal LinearLayoutManager and an ImageLibraryAdapter. Its click handler shows ImageDetailDialog on RideDetailsFragment's childFragmentManager. That path needs a job-level test, or it can break without anyone seeing it.

It is cheaper to extend the same test than to write a new one. It already sets up a ride with a real photo on disk, so J37 can run before the share step. I also set funFacts to a single FunFact("Ten laps of the lake") in the same dao.update, so one setup covers the fun fact as well. The flow is: open the sheet through the action_details menu and find RideDetailsFragment among the child fragments of the first fragment. Then wait until the photos recycler lays out exactly one child, and assert that fun_fact_text has the fun fact's text. Then tap the child and assert that there is exactly one ImageDetailDialog in the sheet's childFragmentManager. The fun fact binding probably still needs a look, to check that the stats page really fills it from the record.

There are some edge cases. The sheet is a DialogFragment whose pages sit inside a ViewPager, so I look views up from the view's rootView rather than from the fragment view itself. A RecyclerView under Robolectric may not lay out its children on its own. I therefore wait on the existing layout helper instead of reading childCount once. The sheet has to be dismissed, followed by an idle, before the share menu is used, so that the share part of the test starts from the same state as before.

The test should pin three things: one photo item for one imageUrl, the exact fun-fact text, and that a tap adds exactly one ImageDetailDialog to the sheet's childFragmentManager. It needs a new import of FunFact, and the KDoc gains a note about J37.